The names in the message-list paging code don't match what the values hold. In MessagesQueryTask, the constructor argument and field called `pageSize` really carry a page number. The query multiplies it by 20 to get how many rows to load. The Cursor parameter of `onPostExecute` also has a confusing name. Related code has the same trouble: snake_case or meaningless locals, and swapped avatar fields that need a comment to explain them. Please rename so the code reads correctly, without changing behaviour.

Today MessagesQueryTask counts the messages for `talkId`. It computes `skipPosition = count - (pageSize * 20)` and clamps it at 0, then selects with `Limit skipPosition, pageSize * 20` in ascending `msg_created_at` order. The value passed in is a page index: PageLoadCallback compares `page == 1` and `page > 1` and works out scroll positions with `(page - 1) * 20`. So the real page size is the literal 20, and `pageSize` is the number of pages to show. Calling it `page` states that plainly. I'm keeping the 20 and the SQL exactly as they are. The result may still hold fewer rows when `count` is smaller, and the clamp at zero stays. The `onPostExecute` parameter is just the task result that gets cast to a Cursor, so `result` is a better name than `cursor2`.

I'm not pulling the 20 out into a constant right now. PageLoadCallback uses the same number, and I want this change to stay a pure rename. In the same pass I'm renaming the neighbouring code too: `is_in_amazon` becomes `isInAmazon`, the scroll index `i` becomes `position`, and the inline TalkAvatarLoader local goes away. In TalkAvatarLoader, `talkAvatar` currently holds the signed-in profile's image and `userAvatar` holds the talk partner's, so a comment has to explain the mapping. Renaming them to `profileAvatar` and `talkAvatar` removes that comment and makes the field names match the `onAvatarsLoaded` parameters.

Callers pass arguments by position, so the rename doesn't change the constructor signature. I should still grep for any other call sites. Any tests should check that the SQL and row windows are unchanged for several pages, including a page number whose `page * 20` exceeds `count`, where the window should start at offset 0.